The share button in the first-free-trial dialog always sends the installed APK file. When the server configuration includes an app download link, the dialog should share that link as plain text instead. Without a configured link, it should still send the APK. Recipients who get a link can install or update from the official source, and they avoid receiving a large file over chat.

Right now FirstFreeTipsDialog wires btShare to shareApp, and the test confirms that tapping it shares the APK. The intent has type application/vnd.android.package-archive and a content URI whose byte count matches the length of the app's sourceDir file. The dialog never reads the server configs, so a configured download URL can't reach it. My plan is to read the URL when the dialog sets up its views: downloadUrl = CacheUtils.getLoginData().getConfig("app_download_url", ""). Defaulting to an empty string means "not configured" falls back to the APK path. I'm reading it at setup rather than caching it somewhere long-lived, so each newly shown dialog picks up the current login data. shareApp then needs to branch on an empty versus non-empty URL. I should also check how the not-installed dialog handles this, since it probably wants the same behaviour.

The test should pin down both branches in one flow. First, with a fresh user and no config, check the APK share exactly as it works today. Then put app_download_url into the cached LoginVO's configs, save it, and locate the number again on the same home activity so a new dialog is built. The second share intent should be text/plain, and its EXTRA_TEXT should end with the URL. I'm asserting endsWith rather than equality because the share text probably carries a leading message. Reusing the home activity means the test only exercises the config change, not a new screen. I'm also renaming the test method and updating the class comment to describe both outcomes.